SeeMoreImageView sends its tab-jump broadcast through the project's own BroadcastManager wrapper. Other senders of in-app broadcasts, such as the quick card ability and the doc word provider, are being moved to the standard AndroidX local broadcast API. This view should move too, so that every in-app intent goes through one mechanism and its receivers keep getting it.

In the click handler, SeeMoreImageView returns early from every case except the tab-jump ones. Those fall through to a single send of the built intent via BroadcastManager.getInstance(HwSearchApp.getInstance()). The same pattern appears in QuickCardAppAGAbility, QuickCardManager and DocWordProvider, which are being switched to LocalBroadcastManager in the same pass. If this view kept the old wrapper, it would be the odd one out, and its tab-jump intent could be missed if receivers register only with the AndroidX manager.

The fix here is small. I swap the unnamed.BroadcastManager import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(HwSearchApp.getInstance()).sendBroadcast(intent) at the existing send site. The early returns and the intent contents stay as they are. I still need to check whether any receiver registers through the old wrapper, and whether the AndroidX dependency is declared. A test should click a tab-jump case and assert that a receiver registered with LocalBroadcastManager gets the intent, and that the other cases send nothing.